The event editing screen no longer compiles against the reworked stored event. Events now come straight from the server and are kept in the EVENTS table under different field names: the repeat rule, its end date, the creation and last-change times, and the note text are all named differently. The app context accessor and the username helper have also changed. The UI model should fill itself from the new event shape as it did before, with no change in behaviour. Owner and editor names should come out blank when no user is set.

The UI model's fill-from-event routine still reads the old names on the event: eventRepeat, untilDate, lastModifiedDate, createdDate and note. The new Event_Room entity has repeat, repeatEnd, lastModified, created and description instead. Its meaning has not changed. The field list is the same, and Event_Room.startCalendar and endCalendar still take the repeat rule first. So I mostly rename: eventRepeat = event.repeat, pass event.repeat to both calendar helpers, until from repeatEnd, lastModified and created from the matching Date fields, and note from description. The description field is a non-null String that defaults to empty, so assigning it to note should be fine. I still need to check that note's type accepts it.

The context fallback needs App.requireContext() in place of App.getContext(). The new view model already calls that, so it is probably the accessor that remains. For ownerName and editorName, the old StringUtils.getUsername took a nullable user. The helper I call now is StringUtils.getUserName. I make the null case explicit with userOwner?.let { … }.orEmpty() so a missing owner or editor gives "". I keep that rather than adding a nullable overload to StringUtils, so the helper's contract stays non-null. The @Bindable dependencies on userOwner and userEdit stay as they are.

Edge cases: a null startDate still skips the start block, and the !! on endDate in the fallback path is left as it is. A test should fill the model from an Event_Room that has a weekly repeat, a repeatEnd, a created and lastModified date and a description. It should check that until, created, lastModified, note and eventRepeat match. With a selected calendar, start should land on that day. Owner and editor names should be empty when those users are null. Other callers of the old event names and of App.getContext() probably need the same update.